The view lookups in the comment screens and list holders cast every findViewById result explicitly, for example (TextView). That is noise now that findViewById is generic. It also draws redundant-cast warnings. The lookups should read cleanly, with no casts and no change in behaviour.

Today the ViewHolder constructor in MyCommentsActivity assigns tvTime, tvContent, tvNickName, ivAvatar and ivImage from view.findViewById, each behind a cast to TextView or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned. So the casts do nothing except add clutter and trigger lint's redundant-cast warning. I drop the casts and keep the same ids and fields, so behaviour stays identical. A wrong id or type would still fail at runtime exactly as before.

I apply the same cleanup to the other holders and activities that do the same thing, such as HolderCommentItem, DealRequestsActivity, CommentDetailsActivity, HotCategoryAdapter and HolderEmpty, for consistency. One edge case: a lookup used inline, with no typed target, would still need a cast or type witness. Every case here is an assignment to a typed field or local, so inference works. No new test is needed. The build compiling and the existing screens rendering as before is what matters.